The task that the sender backend schedules on pause, to write the buffer and post stored events, is named ActionTask. That name says nothing about the job. It should be named for the upload it performs, so the backend and the tests read clearly.

In DefaultSenderBackend, once the pending latch is set, the code schedules a LatchReleaseTask and runs a LatchWaitTask with TAG. It then executes an ActionTask built from the eventSender. That task is the pause-time upload: it writes the buffer and posts the stored events. "Action" names none of that. I am renaming the class to UploadTask and keeping its constructor and behaviour as they are. The call site in the backend becomes new UploadTask(eventSender). The class file and any other references still need a check.

In TrackEventsTest only two comments name the task. They belong to uploadKeepsEventsUntilPosted and its note about the second pause running after the first pause's task. I am updating those comments to say UploadTask. The test's assertions stay as they are: one stored event remains, and the "upload failed; 1 events stay stored" log appears. Since the rename changes no logic, that test should pass unchanged.